When an event is opened from the calendar, its page shows the title, repeat rule and alerts, but the times section doesn't say which day's occurrence is being viewed. Nor does it show that occurrence's start, end and duration. The page should have a "This occurrence" section with the day, start, end and duration. That way someone opening a repeating event can see exactly which instance they're looking at.

Right now eventDetailPage fills the details column's times slot with EventEditorSections.showStartEndTimes(event, …). The details content is remembered only on the event, so the date the page was opened for never reaches it. Two days of the same series would show the same block. The editor already has an occurrence section (EventPageContent with a session) that draws "THIS OCCURRENCE", the day, and the START/END/duration fields. I'll reuse that section read-only instead of building a parallel view. It needs a SessionController and an EditSessionState made from the series' start time and duration on the shown date, with the picker flags held in cells that nothing raises. Edits still go through the Edit button. The remember key has to include date as well as event.

That section also relies on supporting pieces that still need writing: the time-field, duration and button widgets, the date, time and zone formatting in TimeFormats, and a tap action that does nothing while the section is locked. All-day and repeating all-day events should take the section's other branches, which I still need to check. The test should open the standup event and assert "THIS OCCURRENCE", today's label from DateLabelFormatter, "START", "END" and "1 hour", and Edit must still open the editor.